The workcell evaluation list screen still puts its submit button and back icon on the old header of HeaderTopMenuActivity. Other screens built on that base are moving their header controls to the top menu bar. This screen should match them, so its submit and back controls look and behave like theirs.

Today `OnKeyCheckWorkcellListActivity` sets a single title. It then calls `getHeader().addRightButton` with the submit label, whose click handler calls `checkList.commitScores()`. It also calls `getHeader().setBackIcon(R.drawable.ls_new_style_back_btn)`. The other screens built on `HeaderTopMenuActivity` are being moved to a different API. Some now go through `getTopMenu()`, and some replace `addRightButton` with `addButton` plus a width dimension or with `addTextButton`. Left alone, this screen would be the odd one out.

I'll make the submit button a text button on the top menu, sized with `R.dimen.spinner_2_length_w` as some sibling screens use for their buttons. I'll set the back icon through `getTopMenu()` as well. The click handler, the drawable and the `EvaluationScoreListView` attachment stay as they are. I still need to check that the top menu exposes `setBackIcon` and `addTextButton` with a dimension argument. A test should confirm that the submit button shows in the top menu and still calls `commitScores`, and that the back icon renders.